The feedback dialog stores the typed advice in a field called `cachedName` on the mine fragment. Other fields have similarly vague names: `cachedId` holds the phone number sent with feedback. This makes the feedback flow hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now `FeedbackDialogListener.onClick` copies the input text, with "" appended, into `fragment.cachedName`. The comment explains that this turns a null text into "null", so the check treats the literal "null", and any blank string after trimming, as empty and shows the "请输入意见" toast. Otherwise it calls `submitAdvice`. `SubmitFeedbackTask` then sends `cachedName` as "content" and `cachedId` as "phone". The names describe neither value, so I am renaming the `MineFragment` fields: `cachedName` becomes `adviceText` and `cachedId` becomes `phone`.

I keep the null and "null" checks exactly as they are, so the validation behaves the same. This is a pure rename, which means every reader of the old fields has to move in the same step. That includes `SubmitFeedbackTask`, its comment, and the field declarations. Other classes may still touch these fields and need a look. A test should confirm that blank, whitespace-only and null input still show the toast, and that real text is still sent as content.